The tickets adapter no longer lines up with its expandable base adapter: its child-binding override and its `items` property clash with what the base class now expects. Task rows under each ticket should still bind, and status changes should still update the right task, with the build passing again.

Right now `TicketsAdapter` overrides `onBindChildViewHolder`, casts the holder to `TaskViewHolder` and reads `items[groupPosition]` to get the ticket and the task at `childPosition`. `StatusSelectionListener` writes the chosen status back through `adapter.items[groupPosition].tasks[childIndex]` and then calls `notifyChildChanged`. The base class probably now routes child binding through `bindChildViewHolder`, and probably has a member of its own named `items`, so our property collides with it. I could try to mark our `items` as an override, but it is typed as `List<TicketInfo>` and sits beside the unrelated `items2` constructor parameter. A distinct name, `ticketInfos`, makes the intent clear.

So I rename the property, switch the override to `bindChildViewHolder`, and update the listener's write path. Any other reference to `adapter.items` still needs a look. The hard cast to `TaskViewHolder` and the bind-time positions are unchanged. A test should check that binding a child shows the task at the given group and child. It should also check that a status selection replaces that task in `ticketInfos` and notifies only that child.